Decoding a CreateEvreTroResponse with its serializer builds the object through the wrong constructor, with the list and the presence mask in the wrong order. Decoded responses need to be built through the synthetic deserialization constructor so the data field is populated correctly.

At the end of deserialize, after endStructure, the serializer calls new CreateEvreTroResponse(list, bitMask). The comment there says the list goes first and the mask second. A generated serializer, though, should target the synthetic deserialization constructor, whose parameter order is the seen-fields mask, then the properties, then a SerializationConstructorMarker. The current call probably lands on the wrong overload, or on none at all, so the mask and the list get mixed up or the code fails to compile or link.

I'll call the constructor with bitMask, list and a null SerializationConstructorMarker, cast to that type so the right overload is chosen. I'll add the import and fix the comment to match. That constructor probably checks the mask for the required data field and throws a missing-field error when it is absent. That behaviour lives in the class, so it still needs a look to confirm the signature matches. A test should decode a payload with data and check the list round-trips, and decode one without data and expect a missing-field failure.